When the home feed data changes but category ids stay the same, the home list never refreshes. An edited block title, a new product list or a new banner image keeps showing stale content. Rows should rebind whenever what they display changes.

Right now BlockDiffCallback.areContentsTheSame compares only categoryId, the same key areItemsTheSame uses. So DiffUtil treats any item whose id survives a refresh as unchanged and never rebinds it. The home screen fetches fresh data, but a renamed block or a swapped banner image stays on screen until the id itself changes. CategoryDiffCallback has the same flaw, and I'm fixing it alongside with a whole-object equality check.

For HomeItem I can't simply use old == newItem. Banners and blocks are different shapes. I also don't want to rely on equality of fields a row doesn't display, and I'm not sure HomeItem implementations are data classes. So I compare what rows show: image for every item, plus title and product when the item is a Block. The safe casts yield null for banners, so banner-versus-banner comparisons reduce to image. A banner and a block sharing an id compare as different. The test should change a seeded block's title or products under the same id, reload home, and check that the new content appears.